The ad on/off switch in BuildConfigHelper is named just `enabled`, so at call sites in MainActivity, StockWatchActivity and the tests it is unclear what it enables. I want it named so that it plainly means ads are on, with behaviour left unchanged.

BuildConfigHelper holds a mutable `enabled` that starts true. In MainActivity the search handler sets it to false when the text is "-NOADS", hides adView and returns early so the code is not opened as a stock. onCreate only builds an AdRequest and attaches a listener when the flag is true. StockWatchActivity always initializes MobileAds but loads an ad only under the same check. The object also has a build-type helper, so a bare `enabled` is ambiguous. I am renaming it to `adsEnabled` rather than wrapping it in an accessor, since a plain rename keeps the semantics identical.

Every reader has to move together, or the build breaks. That means both MainActivity uses, the StockWatchActivity check and its comment, and MainActivityTest's @After reset and its assertFalse. Other references across the project still need a search. The existing test, which covers the banner going from VISIBLE to GONE, the flag going false and no activity starting, should pass as it is under the new name.